The 5-second debounce on the bus drops LogoutEvent and SyncCompletedEvent whenever any other bus event arrives within the window, or when one of them quickly follows the other. News metadata sync after bookmark writes can then silently not happen. Both events should always be handled, each settling independently.

Right now the subscription debounces the whole rxBus stream, and only afterwards checks for LogoutEvent or SyncCompletedEvent. Debounce emits only the last item of a quiet burst. So any unrelated event posted within 5 seconds replaces a pending LogoutEvent. A SyncCompletedEvent and a LogoutEvent close together also cancel each other. The comment claims the timing affects only these two events, but the code does not do that. Since NewsRepository.toggleBookmark posts LogoutEvent after a write, syncNewsMeta can be skipped.

I'll filter the stream down to the two event types first. Then I'll group by class and debounce each group on its own, merging them back with flatMap. A single debounce after the filter would still let the two types drop each other. The two groups never complete, which is fine for two types. Grouping is by exact class while the filter uses instanceof, so any subclasses would get their own groups, though probably none exist. Repeated events of the same type within 5 seconds still collapse to one.

A test, using a virtual-time scheduler override, should pin down three things:
- LogoutEvent followed by an unrelated event still triggers syncNewsMeta.
- LogoutEvent and SyncCompletedEvent posted back to back are both handled.
- Bursts of one type coalesce.

I'll also reword the comment to match the new behaviour.